The fragment's tab-jump handling posts bare numeric event codes (4, 2, 5, 6, 3) on EventBus. Readers cannot tell which tab each code means, and the codes can drift from the subscribers that check them. Each post should state its intent by name, and the tab behaviour should stay the same.

Right now, when a tab key is chosen, the code starts TabActivity and then posts MyEvent with a raw integer picked by key.index. Index 0 posts 4, 1 posts 2, 2 posts 5, 3 posts 6, and 4 posts 3. The comment above explains the mapping, but the literals say nothing about which screen they mean. Subscribers elsewhere compare against the same magic numbers, such as 53 and 7 in the catalog fragments. That makes it easy for senders and receivers to disagree without anyone noticing. I'll use named constants on MyEvent in both places, which the catalog fragments use too: JUMP_MAIN, JUMP_MY_STUDY, JUMP_QUESTION, JUMP_WELFARE and JUMP_MINE here.

The constants must keep exactly the old values (4, 2, 5, 6, 3), or existing subscribers that still compare integers will stop reacting. I should check that MyEvent defines them with those values. The if-chain stays as it is, so any index other than 0 to 4 still posts nothing. A test should check that each index from 0 to 4 posts the expected type value and that other indices post nothing.